Several screens signal "data loaded" and "nothing to show" with bare magic numbers, written as hex in some places and decimal in others. These are hard to read and easy to get out of sync. The same two outcomes should be named once and shared, so senders and handlers always agree.

In this activity, the loader thread sends 0x29a to the Handler when it gets a non-null list, and 0x194 otherwise. The callback's switch matches the same literals to call loadingView or showLostView. Those are 666 and 404 in hex, which is unclear at a glance. Other classes use the same pair, some as hex and some as decimal, and GetListItems returns them to FollowUpPageFragment, which checks for 666. Nothing ties all these copies together. I will replace both sides here with the shared Constant.SUCCESS and Constant.NOMORENEWS, as the sibling activities do.

The sender and the case labels have to change together, or messages stop matching. The switch needs compile-time constants, so both fields must be static final ints with distinct values. The import of weldanor.nynews.constants.Constant in this file still needs a look. A test should check that a non-null list leads to loadingView and a null list leads to showLostView.